In the ended-releases list, scrolling to the bottom can fire several "load more" requests before the first one comes back. The page counter jumps ahead, pages get skipped or requested twice, and the list can end up with duplicates or gaps. Also, if a scroll-triggered page arrives when no list has been built yet, those rows are silently dropped and the user sees nothing. Scroll paging should request each next page exactly once. A reply should always show up, and a pull-to-refresh should return paging to a clean state.

Right now the scroll listener checks only two things: that the last visible position has reached itemCount - 1, and that itemCount is below totalCount. When both hold, it increments `page` and calls initData. Scroll callbacks keep arriving while the request is in flight, and the item count does not change until `setReleaseData` appends rows. So every extra scroll event that meets the same condition bumps `page` again and sends another request. That is where the skipped and duplicated pages come from. On top of that, the append branch in `setReleaseData` only runs when `myReleaseAdapter != null`. If the spinner is off and no adapter exists, the result is thrown away.

The fix is a simple in-flight guard, `isLoadingMore`. The listener requires it to be false and sets it to true just before `++page`. `setReleaseData` clears it as soon as any reply lands. The refresh path clears it too, together with resetting `page` to 1, so a refresh started during a pending load-more does not leave the guard stuck. I could instead debounce scroll events or compare against `totalPage`, but neither one stops a second request while the first is still pending. A flag tied to request completion does.

For the dropped-rows case, I widen the "build a fresh adapter" condition to also cover `myReleaseAdapter == null`. A first page that arrives without the spinner then gets shown instead of discarded. The comment in the else branch needs updating to match.

One gap worries me: if the request fails, `setReleaseData` is probably never called. The flag would stay true and block further paging until a refresh. I need to check whether the presenter has an error callback in the view contract that should also reset it. Tests should cover three things. Repeated scroll events before a reply produce exactly one request and one page bump. A reply re-enables loading. A refresh during a pending load resets both `page` and the flag. A scroll-path reply with no adapter shows its rows.